The test suite calls `setBlock` with the bare number 3 as its update flags, in the gate tests and in many other test classes. Anyone reading these calls has to remember that 3 means "notify neighbours and send to clients". The tests should state that intent by name, using the flag Minecraft already defines, so the setup reads clearly and stays correct if someone copies it. Some test comments also carry old internal tags such as W1-W8, F9 and P1. These mean nothing to new readers and should go.

In GateTest, three setup steps call `setBlock(..., 3)`. One clears a frame block at (3, 69, 0) in the overworld so the incomplete torii opens nothing. One clears (-1, 72, 0) in `Torii.REALM` after the gate is open. One places a lone `Obronia.FOG` block so its scheduled tick finds no frame and clears itself. The literal 3 is the sum of Minecraft's neighbour-update and client-update bits, and `Block.UPDATE_ALL` is the named constant for that same value. Switching to the name leaves every test's behaviour unchanged and makes the intent readable.

I'll use `Block.UPDATE_ALL` instead of something like `UPDATE_CLIENTS` alone or a test helper. The goal is the exact flags these tests already pass, and the vanilla constant is the one other code will recognise. The fog test in particular depends on a real placement: it needs the neighbour update and the scheduled tick, so keeping the same value matters. GateTest needs an import of `net.minecraft.world.level.block.Block`, because it currently imports `Blocks` and `BlockState` but not `Block`.

The same replacement goes through the other test classes that pass 3: StructuresTest, DataTest, WildCropTest, SavedStateTest, OrochiVesselItemTest and SesshoSekiTest, adding the import where it is missing. While I'm in those files I'll drop the stale tags from their header comments (W1-W8, Y10/F5/F6/F8, F9, P1/P2). No new tests are needed; the existing assertions should pass unchanged, which confirms the rename is behaviour-neutral.